The locale settings screen does not build against the current settings item providers. UnitsSettingsItems.getUnitsItems() no longer hands back an ItemSource, so LocaleSettingsMenuScreenCommand no longer matches it. The locale menu needs to build again and still show the units items under its locale title.

Right now LocaleSettingsMenuScreenCommand.createScreen() imports ItemSource and stores the result of UnitsSettingsItems.getUnitsItems() in an ItemSource local. The providers now return a plain java.util.Vector. The parent SettingsMenuScreenCommand is being moved to a Vector from MainSettingsItems.getSettingsItems() at the same time. The fix is to declare the local as Vector and swap the ItemSource import for java.util.Vector. I don't want a wrapper or adapter back to ItemSource, because the parent already works with a Vector and the two screens should use one type.

The comment says this screen differs from the parent's only in its title, so the rest of the body can stay as it is. I still need to check that whatever the vector is passed to later in the method takes a Vector. Any test should confirm that the locale screen builds with the units items in order, under the locale title and not TXT_VIEW_SETTINGS.